The download screen's activity is hard to read and easy to break. Its fields carry vague names (a "button", an "edit", a "sb") that say nothing about their role. The message type for "update the download message" is a private constant, so the handler and the download listener fall back to a bare literal 1. The service-binding method name has a typo, and onCreate looks up the confirm button twice. I want the screen and its helper classes to read clearly and share one named message type, with download behaviour unchanged.

Right now MainActivity keeps its confirm button in a field called button, the link input in edit, and the shared download text in sb. The helper classes reach into these fields directly. ConfirmClickListener reads activity.edit for the URL. DownloadListener writes into activity.sb under a lock. MessageHandler reads sb and shows it in tv_down_mess. The names say nothing about what each field holds, so every helper has to be read alongside the layout code to make sense of it.

The message type is the bigger risk. UPDATE_DOWN_MESS is private, so MessageHandler switches on case 1, and DownloadListener posts 1 through both obtainMessage and activity.sendMessage. If anyone changes the constant or adds a second message type, these literals drift apart silently. I'll make UPDATE_DOWN_MESS static and package-visible so the handler's case and every sender use the same name. A private constant plus matching literals is the pattern the code already follows, and it is the thing I want to end. Since the value stays 1, nothing changes at runtime.

Alongside that I'll do the renames. button becomes confirm, edit becomes link, and sb becomes downMessage. binService becomes bindDownService, and sendMessage's parameter becomes what. The renames have to be applied in ConfirmClickListener, DownloadListener and MessageHandler, or the build breaks, and DownloadListener's doc comment should follow them too. A project-wide search for the old field names is the check. While I'm in onCreate, I'll drop the second findViewById for button1, which was a plain duplicate. I'll also drop the explicit casts on findViewById. That probably needs the compile SDK to offer the generic findViewById, so I'll confirm that before relying on it. The logging helpers can call getClass() directly rather than through MainActivity.this, since they run in the activity itself. The size formatter's empty-string concatenation before "M" and "K" goes away; the output text stays the same.

Behaviour has to stay identical. The lock on the shared text must still be one object, held both where the listener writes it and where the handler reads it. Renaming the field keeps that true because both sides move together. The service is still started before binding, as the comment in the binding method says. I'm deliberately not touching the view IDs passed to findViewById for the title and link fields, because this pass is about naming, not lookups.

A test should pin down the visible behaviour across the rename. A finished or failed download should post the update message and end with the right text in tv_down_mess. A progress update should set tv_downSpeed with the "/s" suffix. Tapping confirm should build a DownBean whose link is the trimmed text from the link field. A small check on the size formatter's "K" and "M" output would guard the string cleanup.